When a web page in the in-app WebView asks for the camera or microphone, the user can grant the Android runtime permission and the page still never gets access. This is worst when a page asks for both at once. Once the user grants what is asked, the page should receive the media access it asked for, and only then.

Today the WebChromeClient's onPermissionRequest walks the requested webkit resources and collects the ones whose Android permission is already held. It calls request?.grant as soon as that list is non-empty, even if only some resources are covered. For anything missing it asks for the runtime permission, and that helper appends the webkit permission to requestedPermission. When the runtime result comes back in onRequestPermissionsResult, the code only logs success. Nothing goes back to the pending webkit request, so the page waits forever, or it already got a partial grant it can't use.

My fix is to grant only when the granted list matches the size of request.resources. When the camera or audio result is granted, I re-run webChromeClient.onPermissionRequest with the stored webkitPermissionRequest. That re-check then either grants everything or asks for the next missing permission. Because the flow now starts over each time, I'm removing the requestedPermission.add in the helper, which would otherwise collect duplicates on each pass. I still need to check how webkitPermissionRequest is stored and cleared. A test should pin down a camera-plus-audio request granting only after both are allowed, and denial still opening the settings dialog.